The fragment that loads the overseas futures menu relies on a helper class named for language handling that also decodes server replies, turns bytes into strings, reads and writes cached menu files, and loads property sets. The name hides what the calls do. Other fragments import a class of the same name from different packages. I want this fragment to use a clearly named helper for byte-to-text conversion and one for configuration and cached files, in step with the other fragments. The menu flow should not change: cache fallback, when files are saved, version storage, and the no-product toast.

The response handler in loadMenu does several things. It decodes result.data with LanguageManager.decodeData and hands the text to ParserTelegram.parseFile. Depending on status, it takes the menu bytes from the bundle's "DATA" entry or loads them with LanguageManager.loadCachedFile. It turns them into text with bytesToString and passes that to mgr.parseMenuData. Only fresh server bytes are saved with saveCachedFile, and only then is the version stored. onCreateView also calls LanguageManager for properties and for fontConfig. All of these are generic byte and configuration tasks that happen to sit in a class with a language name.

The real need is consistency. This file imports utility.LanguageManager. Neighbouring fragments import util.LanguageManager or app.util.LanguageManager, and the same conversion has two names, decodeData and bytesToString. I am splitting the work along what it actually is. A byte codec in app.net gets one toText used for every conversion. A ConfigLoader in app.util gets readFile, saveCachedFile and getProperties. getProperties is the same name the other fragments switch to. I could rename LanguageManager in place or keep it as a facade that forwards calls. That would leave the three package variants and the duplicate conversion names in place. Moving every caller to the same two classes removes them.

The control flow around the calls stays exactly as it is. useCashedFile is set before the cache reads in the status branches. The catch block falls back to the cache only when it has not already tried it. The null check reads the cache once more, then shows properties' "NO_MATCH_PRODUCT" toast and hides pageNavigator. Saving stays behind status == 1 && !useCashedFile, after parseMenuData succeeds. Two points still need a look. First, I must confirm that toText decodes with the same charset that decodeData and bytesToString used. Otherwise the parsed menu text could change without any visible error. Second, I must check how it treats null: bundle.getByteArray("VERSION") may be absent, and the stored version should not change because of that.

fontConfig now comes from getProperties, the same call that fills properties. Before, it came from a separate loadFontConfig. I still need to check that the keys this fragment reads from fontConfig are served by that source. If they are not, font settings would quietly fall back to defaults. The import for ByteCodec also needs to resolve in this package. The other fragments, such as BestFiveFragment, FinanceNewsListFragment and FinancialDetailView, move to the same helpers at the same time. That keeps LanguageManager from being half-used.

A test should pin down several cases. For status 1 with a "DATA" entry, the bytes are parsed, saved to the cache, and the decoded "VERSION" is stored. For status 0 or 2, the menu is read from the cache and nothing is saved. For status 1 without "DATA", the code falls back to the cache and does not save. When both sources are empty, the toast is shown and the loaded flag stays false. I would also assert that a non-ASCII menu file decodes to the same string as before, so any charset drift shows up.